The battle statistics loader for the LorsaRix details screen no longer matches its view model. It reads a repository holder that the view model no longer has, and it writes through the public state accessor. Statistics loading needs to work again with the restructured view model.

Right now getBattleStatisticsCoroutine fetches statistics through viewModel.matchDetailsRepository.repository.getStatistics(userId). It then copies wonMatches and lostMatches into uiState.value via copy(battleStatisticsState = ...). The view model's constructor now takes getBattleStatisticsUseCase, typed as MatchRepositoryHolderC, so the old matchDetailsRepository path is gone. I'll route the call through getBattleStatisticsUseCase.repository. I'm assuming that holder exposes a repository with getStatistics; that still needs a check. Writes should go to the mutable _uiState, not uiState. uiState is probably the read-only StateFlow built with asStateFlow, so it can't be assigned to. That means _uiState has to be reachable from this top-level internal function, so I need to confirm its visibility in the view model.

The sibling getGameInfoCoroutine needs the same treatment, using playerGameUseCase and _uiState. loadData also has to call both as plain suspend functions inside launch instead of the capitalised block factories, and the imports need updating. The try/catch stays as it is. A test should pin down that after loadData the state holds the won and lost counts from the repository.